The shared empty-list singleton is reached through a field called `d`. That name tells readers nothing, and it is used all over the view models, observers and reducers. Every call site should reach the singleton under a clear, conventional name, so the code reads plainly and the behavior stays the same.

In this file, FilterViewModel seeds the selectedFilters state flow with EmptyList.d. The same value is the fallback for extraQueries when selectedQueries is null or its extraQueries field is null. Many other classes reach the same singleton the same way, including BranchViewModel, GalleryViewModel, CityListViewModel, HomeStateReducer and SellerViewModel. The name `d` is unclear and hides what the value is. Renaming the field to INSTANCE matches the usual singleton convention and makes each fallback plain to read.

This is a pure rename of the accessor. The object and the empty-list semantics stay the same, so the null fallbacks behave exactly as before. The field declaration on EmptyList has to change too, along with every reference across the project, because any reference left behind would no longer compile. The other files probably need a search beyond the ones I already know about. The compiler is the main check. An existing test of the initial selectedFilters value, or of the extraQueries fallback, should still see an empty list.